The extend-storage Bluetooth search panel still builds against the old Bluetooth manager, the old manager bean package and the old activation adapter. Those are moving into the newer Bluetooth core and the integration module, and the sibling search panels (Wi-Fi, activation, authorization) are moving with them. Once the old classes go, this panel no longer compiles. It needs to run on the new stack with the same behaviour: a Bluetooth-off screen with a working switch, a merged LAN and Bluetooth device list keyed by serial number, activation on tap, and routing on the storage's network state.

Today `ExtendBtSearchPanel` reaches every Bluetooth concern through `BluetoothManager2`. That covers the adapter-state checks in `refreshState` and `showBluetoothOff`, the switch's touch handler, connecting to a chosen box, and `stopDiscovery`/`closeConnection`. Scan results arrive by calling `setListener(searchCallback)` on it. The storage-state query goes through `ModuleMgr.getInstance().requestStorageState`, and the LAN lookup through `ModuleMgr.getInstance().searchLanDevices`. The beans and `ActivateDeviceAdapter`/`ActivateDeviceDecorate` come from the old `manager` packages. The other panels are being moved to `BluetoothMgr` and the integration packages, so this panel has to follow or it breaks the build.

I am keeping this a straight port rather than restructuring the panel. Most calls map one to one: `isEnabled` becomes `isBluetoothEnabled`, `connect` becomes `connectBt`, and `StateListener` keeps `onAdapterStateChanged`. The connect callback's `onFailed`/`onCancelled` become `onConnectFailed`/`onConnectBusy`, and the failure message stays the same. Registration changes more than the others. `setListener(searchCallback)` turns into `startScan(searchCallback)`, both when a search begins and when `onFinished` re-arms the listener. So re-arming now reads as restarting a scan, which I think matches what the old code intended. The storage-state request no longer goes through `ModuleMgr`. I send it with `BluetoothMgr.sendRequestAsync` using `StorageApi.storageState` and no extra arguments, and the `onResult` handler keeps the same branching on `net_state` and `net_type`.

The `ModuleMgr` calls move to `getDeviceSetupApi()`. There, `setActivateDeviceBean` takes over the LAN path and `requestLanDevices` the lookup. For the Bluetooth path the replacement for `setCurrentBtDevice` is `setListener(device)`. That name is unclear for storing the selected device, so I still need to confirm it actually records the current Bluetooth device before the connect. The adapter's callbacks are now two `onClick` overloads, one taking a `BtDeviceInfo` and one taking an `ActivateDeviceBean`. The list is reached with `getItems` instead of `getList`.

The merge in `onDeviceFound` needs the closest reading. The filter moves from `!isAccessCapable()` to `!isActivated()`, and I am updating the comment to match. The key moves from `getDeviceName()` to `getModel().getSn()`. The in-place replacement condition moves from `!hasResult()` to `!isNetDevice()`. Whether these predicates mean the same thing on the new types needs checking. If they differ, the first changes which boxes appear at all. The second decides whether a LAN row found first is overwritten by the Bluetooth row or kept. If a box's model serial is null, `item.sn.equals(...)` never matches and the find gets appended with a null `sn`, so a later `item.sn.equals(...)` call on that row throws a `NullPointerException`.

Smaller fallout: `CommonAlertDialog.addPlainButton` becomes `addButtonNoListener` for the cancel button. The `findViewById` results get explicit casts to `TextView`, `ListView`, `CustomFrameLayout`, `SwitchButton` and `GifImageView`, the same as in `WifiBtSearchPanel`, probably because the module's build setup needs them. The doc comment on `resetBluetooth` still mentions `BluetoothManager2` and should be brought up to date.

A test should cover the following cases:
- A LAN list followed by a Bluetooth find with the same serial produces one row, with replacement governed by `isNetDevice`.
- A find for an activated box is ignored.
- The first find switches to the list view.
- A connect failure shows the retry message.
- A storage state of "connected" opens the result screen, ETHERNET shows the network-error dialog, and anything else opens Wi-Fi setup.
- The loading dialog is dismissed on every response.